Around-walk reward-available markers for hospitals and parks ask the map helpers for their pin and info-window icon images on every use. It probably builds a new overlay image object each time, even though the images never change. With many markers on the map, and info windows redrawn often, that is wasted work and may add memory pressure. Every marker and info window should reuse one shared image per kind, and what appears on the map should stay the same.

Right now HospitalRewardAvailableMarkerData calls getAroundWalkRewardAvailableMarkerOverlayImage() in its init block to set the marker icon. Its InfoWindow.Adapter calls getAroundWalkHospitalRewardAvailableIconOverlayImage() inside getImage, so that call runs on every info-window render and not just once. ParkRewardAvailableMarkerData does the same with the shared marker image and its park icon. These are probably plain functions that build a fresh OverlayImage on each call. That gives many equal but separate objects for one fixed resource. The map SDK may then treat each one as its own image.

I will expose each image as a value that is built once in the common map package, and the call sites will read it directly instead of calling a function. I could cache each image in the companion object of each marker class. I am not doing that because the reward-available marker image is shared by both the hospital and park classes. The shared helpers are therefore the right single owner. The anchors, the position and the adapter structure stay as they are, so placement does not change.

Before I change anything I need to confirm that these images can be built without a Context or other runtime state. If they can, a top-level or lazy value is valid. Every other caller of the old get-prefixed functions has to move as well, including the park marker and probably other marker types. A test should check two things. First, two marker instances get the same icon object. Second, repeated getImage calls return the identical instance and still point at the same resources.